CallbackPoster runs a background computation and hands the result back on a Handler, but its fields use opaque types (hc1, gc1) and it delivers through a multi-purpose u20 object with a mode byte. Make it use standard callable and consumer interfaces so readers and callers understand it without decoding helpers.

Right now run() calls callable.call(), swallowing any exception so the result stays whatever it was initialised to, then builds a u20 with mode byte 2. It stores the callback in g and the result in h, issues VarHandle.storeStoreFence(), and posts the u20 to the handler. What u20 does for mode 2 is unclear from here. Probably it invokes the callback with h, but I need to check that before replacing it. I'll retype the fields as java.util.concurrent.Callable and androidx.core.util.Consumer, and post a lambda that calls callback.accept on a captured final copy of the result.

Final-field capture in the lambda gives safe publication to the handler thread, so the explicit fence is no longer needed. The exception path stays the same: on failure the default result is still delivered. Every place that assigns callable or callback now has to supply those interfaces instead of hc1 and gc1, so those call sites need a look. A test should check that the consumer receives the callable's value on the handler's looper, and the default value when call() throws.